When sharing text, the subject is passed to other apps under the title extra, so email and messaging apps that look for a subject ignore it. Separately, composing an email with no subject builds a mailto link with an unusable subject. Share-sheet recipients should get the subject where they expect it, and a missing email subject should produce an empty one.

Right now shareText puts the subject into the ACTION_SEND intent as Intent.EXTRA_TITLE. That is the wrong key for this purpose: apps such as mail clients read a message subject from Intent.EXTRA_SUBJECT, so the subject never reaches them. The fix is to send the same value under EXTRA_SUBJECT and update the nearby comment to match. The comment also says a null subject still adds the extra. I keep that behaviour rather than wrapping the call in a null check, because a null string extra should be harmless to receivers.

In sendEmail, the subject goes into the mailto URI through Uri.encode(subject). Since subject can be null, I pass subject.orEmpty() so a missing subject becomes "subject=" and not whatever encoding a null would give. The body encoding stays the same. A test should check that the shared intent carries EXTRA_SUBJECT, and that a null subject gives a mailto with an empty subject parameter.